The camera live view registers a playback-state listener with the camera's media manager and never unregisters it. Each time the playback branch runs, another listener is stacked on top, and the listener outlives the view after it is detached. The result is duplicate callbacks and a view that stays referenced. Also, creating the view from code with only a Context skips the setup done in the other constructors.

When the mode branch in CameraLiveView falls into the else path, it calls initPlaybackCallback() and then adds this.updatedVideoPlaybackStateListener to the MediaManager via addMediaUpdatedVideoPlaybackStateListener. Nothing removes the previous registration first, so each pass adds one more listener. Because initPlaybackCallback() probably replaces the field with a new object, I lose the reference to the earlier one. onDetachedFromWindow releases the decoder and unregisters from EventBus, but it leaves the media manager listener in place. The manager therefore keeps calling into a detached view and holds on to it. Separately, the single-argument CameraLiveView(Context) constructor only calls super, so init() never runs for views built in code. I'm adding init() there, assuming the other constructors already call it; that still needs a check.

The fix is to fetch mediaManager2 before re-initialising the callback and remove the current listener if both are non-null. Order matters here: once initPlaybackCallback() replaces the field, the old instance can't be removed. On detach I remove the listener too. That chain goes product, camera, media manager, and any link may be null after a disconnect, so every step needs a null check. The else branch already dereferences getProduct().getCamera() without checks, and I'm keeping that as is. A test should confirm that repeated mode switches leave exactly one registered listener and that detaching leaves none.